Test setup: when a home route-lines page fails to load on scroll, the list stays stuck in its loading state. Because of that, the next scroll never asks for the page again. Tests need a simple way to make the app's HTTP requests fail and then succeed again, without copying the closed-port setup into every test. Then the retry-on-scroll behaviour and the failed home request can both be covered cleanly.

Right now the failed-home-request test in HomeTabTest builds its own offline setup. It opens a ServerSocket on port 0, keeps its local port after closing it, and points http.proxyPort there. Afterwards it sets the property back to server.port(). I want the same thing for a new test where a load-more page fails mid-scroll, so the setup belongs in the AppTestCase base as a static helper taking an on/off flag. One catch is that the OkHttp client keeps pooled connections to the proxy. Changing the system property alone probably won't affect a connection that is already open. So I evict the connection pool on every switch, in both directions. If I skipped that, going offline could silently keep using the live server, and coming back online could try to reuse a dead connection.

A test using the helper should go offline inside try/finally so the proxy is always restored. It should then wait until the dispatcher has no running calls and check that the line count is still 6. Finally it should scroll again and expect 12, which shows the failed page is asked for again.